Tests across the suite read the message of the latest alert dialog in several ways. Some repeat the same shadow lookup inline, and others have their own private helpers, some of which do not skip progress dialogs. There should be one shared way to read a dialog's message, so every test waits and filters the same way.

Right now AroundTest, like OrderTest, ShopTest, CommentTest, WebPageTest and others, writes shadowOf(dialogAfter(null)).getMessage().toString() inline each time. AddressTest has its own dialogMessage that waits for a non-progress dialog. MessagesTest and AccountTest wait on ShadowAlertDialog.getLatestAlertDialog() directly. UserPageTest borrows AddressTest's helper. FormTest already has a private dialogMessage that wraps dialogAfter(null), so the simplest fix is to make that one package-visible and point every caller at it, rather than promote AddressTest's version.

For AroundTest, both the "No area 13" check and the "Open till late" JS alert check become dialogMessage() calls. The other helpers go away: AddressTest's dialogMessage (its dialog() helper remains), and MessagesTest's private copy along with its ShadowAlertDialog import. Files that don't already get it as a static import pull it in from FormTest. I should probably confirm that dialogAfter also skips ProgressDialog and waits for a dialog, so the tests that used to rely on those other helpers keep checking the same message text.